The full-screen video screen plays the stream, but the player's own controls never appear over it. Viewers have no visible play or fullscreen buttons on the video. The screen should show the player's transport controls over the video so people can operate playback.

Today `SMPFacade.attachView` only remembers the container and, once the decoder is set, lets the decoder attach to it. Nothing the view factory offers for controls is added, so the screen is bare video. The controls have to be placed on the container at attach time, inside `attachView` itself, since every screen reaches the player through that call. The view factory's `controlsView` gives the controls view, which I add to the container before the decoder attaches. Adding them unconditionally also covers the case where the decoder arrives later. The controls pull in more pieces: accessibility delegates and a node-info initializer, a `Views.attach` helper, a subtitles button, and click listeners keyed by button kind, where pause, volume, play and stop call their listeners and fast-forward and rewind have none.

In `MainActivityVideoTest` I extend the existing playback test. Once the player reaches `PlayingState`, it asserts that `R.id.button_play` and `R.id.button_fullscreen` are present in the video screen and `isShown`. That checks both that the view sits in the hierarchy and that it is visible. The existing pause and play checks stay as they are. The class comment should also say that the screen shows the controls.